When I tap the next-word or previous-word button in the video word-review screen, playback sometimes starts partway through the chosen word's clips instead of at its first clip. This happens when the word's data is already cached. Switching words should always start from the first clip.

The next-word and previous-word handlers check the index bounds against listenWordsList, clear isError, and call getWordNoteData with the chosen word. The existing comment says a cached word resumes at the current playSubtitleIndex. So playSubtitleIndex keeps whatever value the previous word left, and for a cached word that stale index decides which clip plays. That leftover position is the bug. I'll set playSubtitleIndex to 0 in both handlers just before getWordNoteData. I'm doing it at the call sites rather than inside getWordNoteData because that method probably has other callers, such as retries or reloads, that may need to keep the current index. I still need to check those callers. I'll also change the comment so it says navigation always restarts at the first clip.

The early returns at the list ends run before the reset, so hitting the first or last word does not disturb the current playback. Other parts of the change may touch the cached-word path. A test should move to a cached word after playing a later clip of another word and assert that playback starts at clip 0, in both directions.